In the goddess tab pager adapter, the cache of per-page floor presenters is called `holders`, and the local variables that hold a single presenter are named `holder`. The objects are presenters, not view holders, so the names mislead anyone reading or changing the page-binding and exposure code. Rename them so the adapter's naming matches what it stores. Behaviour must stay exactly the same, since this is a readability cleanup only.

The adapter keeps a `SparseArray<GoddessFloorPresenter>` keyed by page position. When a page is instantiated and no cache entry exists for its position, it builds a `GoddessFloorPresenter`, binds it to the new `ProductGridLayout`, calls `setup` with the tab, the position, whether that position equals `currentPosition`, and the floor's config and source, and then stores it. If an entry already exists, it only rebinds the existing presenter to the fresh view. When the selected page changes, it records `currentPosition`, looks up the cached presenter, and if one exists calls `enableExposure` and `reportExposure`. All of this treats the object as a presenter, yet the field and locals say `holder`. That reads like a RecyclerView-style view holder and hides the fact that these objects outlive their views and get rebound.

I'm renaming the field to `presenters` and the locals to `presenter`. I'm keeping the type, the `indexOfKey` check, the null check and the call order unchanged. The field is private, so nothing outside the class can reference it, and no other file needs to change. A name like `floorPresenters` would also work, but the element type already says "floor", so the shorter name is enough. Because nothing changes at runtime, no new test is needed. The existing checks still apply: the page at `currentPosition` is set up as selected, a revisited position reuses its cached presenter, and selecting a page triggers exposure reporting only when its presenter already exists.